When a live-photo download is started from the image pager and the user swipes to another image before the transfer reports its state, the download is recorded against the wrong image. The download should always stay tied to the image the user actually chose to download.

In the download path, I build a one-element list from mCurrentBean.getFile() and hand it to the transfer processor with an OnProcessListener. In onStateChanged, the listener does downloadMap.put(errno, mCurrentBean). mCurrentBean is a fragment field that changes as the user pages. So the map stores whatever bean is current when the callback fires, which may not be the one requested. The file list is built from the right bean, so the transfer itself is correct. Only the map entry, keyed by the reported int, points at the wrong bean.

The fix is to capture mCurrentBean in a final local, downloadBean, when the request is made, and have the callback store that. I considered re-reading the bean from the list or the CloudFile, but the map holds a PreviewBean, and a captured reference is simplest. A test should start a download, change mCurrentBean, then fire onStateChanged and check that the map holds the original bean.